After the install bonus is granted from the game menu, the notice and the install forms should close when the player presses OK, handing control back to the menu. The menu should then take the next key normally, so back returns to the base. The test should prove the whole flow, not just that the coins arrive.

Today the test stops once the bonus has landed. It checks that BillingForm sits just under the top scene, that the balance rose by 500 and that flag 53 is set. It never presses OK on the notice, so nothing shows that the forms close. I suspect they do not. SceneManager.addForm only calls add, so a form pushed while the stack is paused is not loaded until a later update. The code that opened it carries on as if the form had already run. The fix is probably for addForm to load the scene at once. Loading should happen once per scene, under its own lock, whichever thread gets there first, and update should use the same helper. Renderer should ignore the rest of a touch whose down went to a different top scene. A repaint asked for from inside a paint should not paint again.

I extend the test rather than write a new one. I keep the same main instance and play "ok" on the notice, then "back". The scene left on top should be a BattleScreen, and I pass top as the assertion message so a failure names the scene that stayed. I also update the class comment to say the forms close after the notice.